The app's job tests each carry their own copies of small helpers: reading a view's text, reading the last toast, and waiting for a screen to close. In the rewards, messages and jobs test, the feedback check also advances the clock a fixed three seconds and then expects the screen to be finishing. The helpers should be shared across the tests. The feedback check should wait until the screen actually closes, so the tests stay consistent and don't break when dialog timing changes.

Right now the rewards/messages/jobs test defines its own private `text(Activity, int)`. After the feedback form is submitted, it idles the main looper for exactly `Duration.ofSeconds(3)` and then asserts `feedback.isFinishing()`. That ties the test to the dialog's exact delay. The invoice history test already has a `closed(Activity)` helper that polls through `waitFor`, idling one second at a time until the screen finishes. The sign-in and new-invoice tests duplicate `text` and `toast()`. Since every one of these tests extends `AppTest`, I'm moving `closed`, `text` and `toast` there as protected statics. The gateway test also becomes an `AppTest` subclass instead of starting its own server.

In this file, I'll switch the feedback check to `closed(feedback)` and delete the local `text`. The `Activity` and `Duration` imports are then unused and should go. The other tests lose their copies the same way. New-invoice keeps its `text(View, int)` overload, which should still resolve correctly next to the inherited `text(Activity, int)`. The key behaviour to keep is that the feedback screen still ends up finishing after the result dialog. It just should no longer depend on exactly three seconds.